The workout history view model still uses unreadable Room type names for its query and its observable fields, and it reaches the HealthDao through a DaoAccess helper that the other health view models no longer use. Its public fields (workoutDays and the distinct day, month and year lists) should be typed as standard LiveData, so screens can observe them without unclear casts. The DAO should come from the same app component and database path the other view models now use. Behaviour must stay the same: same SQL, same modes, same hh_workout invalidation, and each query built only once.

Right now the view model holds four public fields typed as lPT5. Each one is filled once inside init(Bundle) behind a null check. For each query, init gets a HealthDao by calling DaoAccess.healthDao with ServiceLocator.get() cast to AppComponent. It builds a query object with LPt5.class_(0, sql). Then it asks the database's invalidation tracker for an observable on "hh_workout", wrapping a RecordListQuery with mode 20, 21, 22 or 23. Loading is set to TRUE on every call, before any of this. What lPT5 and LPt5 stand for is unclear from their names. Judging by how they are used, they are the observable result and the raw SQL query holder.

The other health view models, for pulse, blood pressure periods and the DnD list, are moving to androidx.room.RoomSQLiteQuery and androidx.lifecycle.LiveData. They now all get the DAO through ServiceLocator.getAppComponent().getDatabase().getHealthDao(). This file is out of step with them. Its imports and its DaoAccess import probably no longer line up with the rest of the project, so I bring it onto the same types and the same lookup.

The query holder becomes RoomSQLiteQuery.acquire(sql, 0). The argument order flips compared with the old class_(0, sql): the SQL comes first and the bound-argument count second. None of these statements bind parameters, so the count stays 0. Swapping a String and an int would not compile anyway, so a mix-up is easy to catch. The fields and the local temp values become LiveData, which is what callers actually observe. I inline the DAO lookup in each of the four blocks instead of pulling it into a helper. That matches how the sibling view models are written and keeps each block self-contained. The DaoAccess import goes away.

I also drop the @Override on init(Bundle). Probably BaseViewModel does not declare init with that signature, and the annotation would break the build. That still needs a look against the base class, because DndListViewModel keeps @Override on loadArgs. The invalidation tracker call in this file is still written as class_, while the sibling files call createLiveData. I need to check which name the tracker really exposes so this file compiles like the others.

Some behaviour must not move. The SQL text stays byte for byte the same, including the constant columns that pad the row shape and the different ORDER BY columns (time_start for the full list, time for the distinct ones). The tracker still watches only "hh_workout" with the false flag. The RecordListQuery modes stay 20 through 23, so each list keeps its own result mapping. The null checks still make a second init reuse the existing LiveData, and loading is still flagged every time.

A test should pin down a few things. After init, all four fields are non-null LiveData. A second init returns the same instances. Each RecordListQuery is built with the expected mode and the unchanged SQL. If practical, a write to hh_workout should trigger a re-run of the observed queries. It is also worth confirming that the DAO lookup through getAppComponent resolves in the test setup, since that path replaces DaoAccess here.